ImageEditorWidget frees the paint listener's off-screen buffer in two places: when the widget is disposed and when a new input replaces the old paint listener. Each place spells out the same null and isDisposed checks separately. This is a refactoring with no change in behaviour. Both paths should share one definition of "release the buffer if it is still alive", so the two copies cannot drift apart as the widget changes.

Today the dispose listener and the method that swaps paint listeners both repeat the same steps inline. Each checks that paintListener and its getScreenImage() are non-null and that the image is not already disposed, and only then disposes it. The dispose path also guards against a null paintListener. The swap path sits inside an "if (this.paintListener != null)" block, so it skips that check. The duplication is harmless now, but a fix to one copy could easily miss the other. I'll move the check into a small private method on the widget that reads this.paintListener and includes the null guard, so it is valid from either call site. On the swap path it must run after removePaintListener and before paintListener is reassigned, or it would look at the new listener's buffer instead of the old one.

The behaviour stays the same. A test should check two things. After disposing the widget, the last screen image is disposed, and disposing it with no paint listener does not throw. After setting a second input, the first listener's buffer is disposed and the new listener is installed.